The defaulting helper for EPC tag selection has parameters named `i` and `obj`, and its comment refers to `i`. That hides their purpose: one is a bitmask of omitted arguments, the other is unused. The names should say what they mean so readers can follow the defaulting rule without tracing callers. Behaviour must stay exactly the same.

`createEpcSelection$default` takes the EPC bytes, an action, an int and an Object. When bit 2 of the int is set, it swaps in `SelectAction2.ASLINVA_NOTHING` for the action, and then it calls `createEpcSelection`. The Object is never read. The int only works as a mask of omitted arguments, and the comment already says so, but it calls the parameter `i`, which tells the reader nothing. I'll rename the int to `mask` and the Object to `unused`, and update the comment to match. The same kind of naming cleanup is happening in the related classes: `call(Object error)` in RetryWithDelay, `rawDevice` in DeviceInfoSupplier, and `args`/`matched` in CommandXmlBuilder.

This is a rename only. The signature types, the `(mask & 2) != 0` test and the delegation stay the same. Java callers bind by position, so none of them need to change. A test should pin down two things. With a mask of 2, the action passed through is `ASLINVA_NOTHING`. With a mask of 0, the caller's action is passed through unchanged.